The study plan page loads its two courses and the buy bar, but its header does not yet clearly show the plan's introduction as readable text, or a summary of how many courses it holds and how long they take in total. Users need both to decide whether to buy.

The study plan test opens the page, settles for 1500 ms and checks only two things: the plan details adapter holds 2 items, and llPriceBuy is visible. Nothing checks what the header says. The intro probably arrives from the backend with markup around it. If it is put straight into a TextView, the user sees tags, or nothing that matches the plain sentence "30天建立投研基本功". The course count and the total minutes are probably not derived from the courses the plan actually returns, or not shown at all.

I want the intro rendered as plain text. The header summary should be built from the loaded courses: the count, plus the sum of their durations. Here that is 9 + 5, giving "2门课 14分钟", with the minutes added up rather than taken from some stored total. The test should pin both visible strings through Screens.shownText on the decor view, right after the llPriceBuy visibility check, so the wording and the arithmetic cannot drift. I still need to check how each course's minutes are parsed so that the sum rounds consistently.